When the float ball dialog's request for its index URL fails, returns no body, or returns a body that cannot be read or parsed, the web view stays blank. It should always show a page, falling back to the default float ball index page.

Right now the Retrofit callback in FloatBallDialog only loads something into mWebView on the success path, after reading the body and parsing JSON, where ConstantUtil.FLOATBALLINDEX is logged. Every other path leaves the view empty. A null response.body() returns early. An IOException or JSONException only prints a stack trace. onFailure only logs. The user opens the dialog and sees nothing.

The simplest fix is to call mWebView.loadUrl(ConstantUtil.FLOATBALLINDEX) in each of those four places. That value presumably still holds its default when parsing didn't complete, though that needs a quick check. A finally block won't work because the success path already loads a URL, and loading twice would be wasteful. A single helper is possible, but four one-line calls keep the change small. Tests should cover a null body, malformed JSON and a network failure, and each should end with the web view loading the fallback URL exactly once.